In the WLAN signal dial fragment, the local that holds the unit label's text colour is named `padding`. It has nothing to do with padding. It is used for the label colour, the tick colour and the needle anchor colour, so the name misleads anyone reading the setup. The variable should be renamed to say what it holds, with behaviour left exactly as it is.

Right now the fragment reads `mStrengthDbmUnitTextView.getCurrentTextColor()` into a final int called `padding`. It passes that int to `setLabelTextColor` and `setTicksColor`. It also derives the needle anchor colour by masking the value with 0xFFFFFF and OR-ing in 0x66000000, which keeps the RGB and sets alpha to 0x66. The comment just above already calls it the unit label's text colour, so only the name is wrong. I'll rename it `textColor` and touch the declaration and all three uses. I won't add a separate field or helper, because the value is used only within this setup block.

The mask expression must stay byte-for-byte the same. `&` binds tighter than `|`, so the result is unchanged. This goes with similar renames elsewhere (`baseView`→`activity`, `networkInfo`→`networkConfig`, `duration_tmp`→`totalMinutes`), all without behaviour change. There is nothing new for a test to cover. An existing check, if there is one, should still see the label, tick and anchor colours match the unit label's colour, with the anchor at 0x66 alpha.